The handicaps content provider breaks in several routine cases. A query for a single facility or tee box by unique id, made without a selection, builds SQL containing "AND (null)", so it matches nothing. An update to scores or search without a selection produces "WHERE (null)", so no rows change. One query path closes its result cursor before handing it back, and callers get a dead cursor. Update values are all written as quoted text, so a boolean becomes the string 'true' and null becomes 'null', which corrupts stored flags and empty values. Callers need correct rows back and correct values written.

Several provider paths build raw SQL by plain string concatenation. In the handicaps_facilities and handicaps_tee_boxes lookups by unique id, the where clause is "WHERE (unique_id=...)" followed by " AND (" + selection + ")". When a caller passes a null selection, which is normal for content provider queries, Java concatenation turns it into the text "null". The clause then becomes "AND (null)". SQLite treats that as a NULL condition, so the query returns no rows at all. The SCORES and SEARCH update cases have the same flaw with " WHERE (" + selection + ")". There a null selection gives "WHERE (null)", and nothing is updated.

My fix is to add the condition only when selection is non-null. For the two lookups, that means dropping the AND clause and leaving the unique_id filter on its own. For the two updates, it means dropping the WHERE clause entirely, so the update applies to the whole table. That is the usual ContentResolver meaning of a null selection, so I follow it, not some safer default. Checking with TextUtils.isEmpty would also catch an empty string, but an empty selection is a caller error I don't need to reinterpret, so I only test for null. The selectionArgs still go into SimpleSQLiteQuery unchanged. Any "?" placeholders live only in the selection, so with no selection the args are probably null too. I should check that callers never pass args without a selection.

In the query branch that copies the database cursor into a MatrixCursor, the comment already says the database cursor was closed earlier. The code then calls resultCursor.close() on the MatrixCursor, which is the object being returned. Every caller therefore gets a closed cursor. I simply remove that close call. Closing the returned cursor is the caller's job.

printContentValuesForUpdate currently runs each value through String.valueOf and sqlEscapeString. A null value becomes the literal 'null', and a Boolean becomes 'true' or 'false'. ContentValues booleans are normally stored as 1 or 0 in SQLite, and readers compare against integers. So I write null as bare NULL and Boolean as 1 or 0. Every other value keeps the quoted-text path. Numbers therefore still arrive as quoted text, for example score='82'. I leave that alone, because SQLite column affinity converts them on numeric columns. The Javadoc example changes to show posted=1, and the comment describes the three cases.

There are edge cases to keep in mind. An empty ContentValues still yields an empty set clause, exactly as before; the trailing ", " handling after the loop is not part of this fix. Keys are still inserted unquoted. The debug log line already handles null values.

Tests should cover the following. A facilities or tee-box URI queried with a null selection should return the matching row. The same query with a selection should still apply both the selection and unique_id. The MatrixCursor branch should return an open cursor that can be read. An update to SCORES with a null selection should affect all rows, and with a selection only the matching rows. Finally, printContentValuesForUpdate given {posted=true, note=null, score=82} should produce posted=1, note=NULL, score='82' (in ContentValues iteration order), with a quote inside a string value doubled.